Network calls in the data-access layer can't be pointed anywhere except the hosts written into each method. Every DAO builds its request address from a complete literal URL, spread across several hosts over both http and https, so there is no single place to send traffic to a staging server, a local mock or a proxy. We want every request address in these DAOs to pass through one shared, configurable point. That lets tests and alternate environments redirect calls without editing each method, while paths, query prefixes and appended parameters stay exactly as they are now.

Right now each method in OrthopedicsDaoImpl assigns a full absolute URL literal to a local `url` and hands it to HttpDataUtil, either `HttpDataforGet` or the POST path used by the delete-collection call. These literals use two hosts, one for orthopedics and one for skin endpoints. The other DAOs follow the same pattern with their own hosts: ErrorSetDaoImp, GradeDetailDaoImp, QuestionSetDaoImp, CommonDaoImpl, ErrorQuestionDaoImpl, CommentDnetDaoImpl and QuesCollectDaoImpl. Some of those are https and some http. Nothing sits between the literal and the HTTP utility, so redirecting traffic means editing strings one by one.

The fix I want is a single static hook, `NetworkConfig.url(String)`, that every literal passes through before it is used. With no override configured it should probably return the string untouched, so production behaviour doesn't change. When an environment is configured, it can rewrite the scheme and host. Wrapping at each call site keeps the literal visible in the method that owns it, which helps when reading which endpoint a method hits. I considered moving everything into UrlConstant, which this file already imports, or into YikaoUrlConstant, which another DAO uses. That would mean inventing a constant name for dozens of endpoints across many files and still hardcoding hosts in a constants class. It also wouldn't give a runtime switch. A wrapping function is less churn and solves the real need.

A few call sites need care. `GetDiseaseInfo` builds its URL by concatenating `id` onto the literal, so I'll wrap only the literal prefix and append `id` afterwards. That keeps the dynamic part out of the rewrite. The `shouye` call appends `userid=` and `usertoken=` to `url` at the HttpDataUtil call, so wrapping the base literal keeps that concatenation working. Many literals end in a trailing `?` that HttpDataUtil presumably relies on when it appends the params map, so `url()` must preserve the path and that trailing character exactly. One literal in QuesCollectDaoImpl has a double slash in its path. I'm leaving it as is, and the helper shouldn't normalise paths, or that endpoint might start behaving differently.

Every file that wraps a URL also needs the import. In some DAOs it will sit above the android imports, which is harmless. I still need to grep the remaining DAOs and any helper classes for stray `"http` literals that skip the hook, because a single missed call would quietly keep reaching the old host. I should also check that the multi-host split still works with the hook: an override may need to map each host separately rather than collapse them all into one base.

Some behaviour has to stay the same. Response parsing, the status checks, the fallback comments around `c3`, the `msg` null handling and the `-1` return all remain as they are. Only the URL construction moves.

Tests should cover a few things. With no configuration, `url()` returns its input byte for byte, including the trailing `?` and the double slash. With an override set, the host is replaced while the path and query prefix survive. For `GetDiseaseInfo`, the id ends up after the rewritten prefix, not inside it. A mock-server test of one DAO method, such as `getDiseaseTypeList`, would confirm the whole path end to end.